The dialog binding classes in the camera module look up their views by hard-coded integer IDs. Those IDs change whenever the resource table is regenerated, so after a rebuild the bindings can silently fail to find their buttons and title. They should resolve the layout's views reliably across builds.

Right now LmCameraAssociateOpenRemoteUnlockGuideDialogBinding assigns raw integers such as 2131427566 to `id` before each `findChildViewById` call. It does this for the cancel button, the confirm button and the title. Nothing ties those numbers to the layout. If the generated R values shift, the lookups either return null and fall into the `missingId` error path, or they bind the wrong view. The fix is to reference `R.id.btn_cancel`, `R.id.btn_confirm` and `R.id.tv_title` from `com.drabevan.module.camera.R`, which needs a new import. I want the symbolic references rather than updated numbers because new numbers would break again on the next resource change.

The control flow stays the same. Each lookup still stores `id` first so the failure message names the missing view, and the root is still cast to FrameLayout. The sibling camera bindings carry the same literal pattern and get the same treatment. For those, I need to keep the required and optional distinction intact: optional lookups pass the ID directly and never set `id`. A test should inflate each layout and confirm bind succeeds with non-null required views.